JDBC batches fail today: PreparedStatement.addBatch throws "Batches are not supported yet." An INSERT ... SELECT also fails, with "The statement has no rows to write to <table>." Both should work and go to the server as one bulk write instead of one request per row. Batched INSERT, UPDATE, UPSERT and DELETE should be supported. executeBatch should return per-row counts, and getGeneratedKeys should return the ids of the rows written. INSERT ... SELECT should report how many rows it wrote. This matters because loading or changing many rows one statement at a time is slow.

Right now DriverStatement passes itself as the CursorSink when it calls connection.runStatement. When a write statement asks for the rows it should write, openCursor always throws "The statement has no rows to write to ...". addResult does nothing, so the per-row LastResultInfo the bulk write returns is thrown away. The update count only adds up "@affectedrows", which is the field single-row writes report. That is why INSERT ... SELECT fails, and why there is nothing to build batches on.

The simplest shape I can see is a protected cursor field on the statement holding a QueryResult of rows kept in memory. openCursor returns it when it is set and keeps the old error when it is not. I'll add a small Rows class: column names plus String[] rows, with a case-insensitive indexOf, and hasValue returning false for a missing column (index -1) or a null cell. For INSERT ... SELECT, run() sees a DmlNode with a query node and no cursor already set. It runs that query through the existing rows() method, reads it into Rows, and then runs the write. I'd rather read the query fully than stream it: the rows() path already handles column labels and types, and it keeps the inner query from overlapping the outer write's request. To reuse it, rows() takes null items to mean "run the tree yourself." The cursor is cleared in a finally so it never leaks into the next statement. lastResultInfo is cleared before each run.

addResult keeps a copy of each LastResultInfo row. I copy into a fresh Item because the engine probably reuses the row object it hands over. The update count then adds "affectedrows" on top of "@affectedrows". Generated keys also come from LastResultInfo. For each successful row, any column that is not one of the status columns (errormessage, errorstatuscode, success, errordescription, affectedrows) is taken to be the row's id. A failed row gives no key.

On the prepared-statement side, addBatch snapshots the current parameters and clearBatch empties the list. executeBatch parses the SQL and refuses anything that is not a DmlNode. The row columns are the INSERT/UPSERT column list or the UPDATE SET list, plus each "column = ?" term under ANDs in the WHERE clause. Each parameter set fills one row, from the bound marker or from a literal value. executeBatch then gives the DmlNode a SelectNode over the target table as its query node and sets the cursor itself. Because of that, run() must only build its own cursor when none is set. The result array is all 1 when the update count reaches the batch size, and SUCCESS_NO_INFO otherwise.

In DriverConnection, the sink was cleared to null after each write. It should instead go back to whatever sink was there before, so that a statement that runs another statement inside its own gets its sink back. That path also stops resetting the engine's "statement" property. I still need to check that nothing depends on that reset. The connection also gains a ProviderPermissions check, which is a separate concern.

The test should use its own table, seeded with one row because column types come from a row scan. It should batch three INSERTs and expect counts of 1, 1, 1 and generated keys 20, 21, 22. Then it should batch an UPDATE keyed by the WHERE id, and run an INSERT ... SELECT that returns 2. Next, a batched DELETE that includes the copied ids. Finally, a SELECT showing only the updated name is left among the batch's rows.